The click and runnable classes in this package check their captured values with `h_2.f` from `jc`, and hold shared mutable strings in `m_2`, accessed through `.v` with a cast. These names are unclear to anyone reading or maintaining the code. The helpers should be replaced with the standard Kotlin runtime equivalents, so the null checks and shared references are obvious at a glance and behaviour stays the same.

Right now `StoragePermissionClickListener.onClick` starts by calling `h_2.f(value, "$name")` on each captured value: `this$0`, context, variant, the `$li` container, app, original URL, item and loading dialog. From the argument shape, it is probably a not-null parameter check that throws with the given name. The other listeners and runnables follow the same pattern. Several of them, such as `BindDownloadItemTask` and `PlayVideoClickListener`, also take an `m_2` whose `.v` field holds the output path as an untyped object that gets cast to String. I'm swapping these for the standard Kotlin runtime equivalents: `Intrinsics.checkNotNullParameter` for the checks, and a typed `Ref.ObjectRef<String>` using `.element` for the shared string. This keeps the semantics the same, whereas writing our own helper would just add another unclear name.

In this file, only the import and the eight checks change. The name strings stay exactly as they are, so any exception message is unchanged. The `$li` label for `liContainer` in particular should stay as it is. The same swap has to happen in every class that imports from `jc`. Every constructor and caller that passes `m_2` must also move to `Ref.ObjectRef<String>`, or the build breaks, so those callers still need a look. A test should confirm that a null argument still throws with the same parameter name, and that a valid click still follows the same permission branch on SDK 30 and above versus below.